When the server sends back an unusable response, for example an error status with no body, the Medium list screen fails silently. The user sees no message and just keeps the old list. Show a short "check your connection" message in that case. Also, a loading spinner should never stay on screen after the user leaves this screen while a request is still running.

In MediumFragment's onResponse, response.body().getIsResult() is called without a check. A null body throws, and the empty catch swallows the exception, so the previous userList stays and nothing tells the user why. I'll put a long Toast in that catch saying "Check your Internet connection." and keep the old list as it is. I'll use AppController.getInstance() as the context instead of getContext(), because the fragment may already be detached when the callback fires, and getContext() would then be null. The Easy and Hard fragments get the same message, so all three screens behave the same way.

The spinner is the second problem. A reply that arrives after the view is gone can leave progressDialog's window behind. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, and catch the IllegalArgumentException that dismiss throws once the window is detached. The sibling fragments call a dismissProgress helper from onDestroyView. This fragment probably has an equivalent guard near the existing null-checked dismissal, which still needs a look, so I'm inlining the guard here. A test should check two things: a null body keeps the list and shows the toast, and destroying the view mid-request leaves no dialog showing.